The app-open offer's daily-discount page (chosen when remote `iap_sorting` names DailyDiscount) has no test showing that its buy button really starts the store's purchase flow. We need that covered. Tapping buy should reach the store. When the store answers that the user cancelled, the page should stay open and the user should stay unpaid. A buy that silently does nothing on this page would lose purchases unnoticed.

The offer tests already check that the terms text shows and that the lucky-draw page closes unpaid. None of them taps a buy and looks at what the store answers. The guide paywall's cancel page is getting the same kind of check. The product's `session()` is also changing so its offer token comes from the store's listed offer, not the catalog's default. So a buy that probably never reached the store before now can, and the app-open offer needs a test that pins this down.

I'll put the steps in a private helper that takes a `DiscountType`. Each offer type can then be one line, and daily discount goes first. The helper clears `PromoHelper.promoHandledAppOpen`. It feeds the tracker an issue with `extra_timing` set to app_open ON and `iap_sorting` set to the type's code, then sets up the activity. Next it finds the `MainFragment` among the nested fragments and the offer by `type.tag`. The buy view differs by type: `action_button` for the daily discount and `btn_purchase` for the others. The helper branches on the type for that.

For the store's answer I keep a reference to `purchaseErrors.value` before the tap. After the tap and idle, I require a new object, not an equal one, so an earlier cancel left over from another flow can't pass the test. The test should pin down that the response code is `USER_CANCELED`. It should also check that the offer is still added and its view shown, not dismissed, and that neither `BillingFacade` nor `PremiumState` reports VIP.